The helper that turns native result codes into analytics log names is called ErrorNames. That name is misleading: it also names progress and step codes, not only errors. Every capture and chip-status callback that logs these codes should use one consistently named code-to-name mapper. Logged names and user-facing results must not change.

In CaptureResultHandler, onError, onProgress and onStep each call ErrorNames.errorName to get a log name for the analytics sink. onError passes the native code. onProgress always passes 4 and puts the real code into a "nativeErrorCode: " message. onStep passes the step code before StateMapper decides the ErrorType. The same pattern appears in CaptureController and ChipStatusHandler, so the helper is being renamed to ErrorCodeMapper. That name says it maps codes rather than holding a list of names. Keeping ErrorNames as an alias would leave two names for one thing, so I am moving every caller over to the new one.

This is a rename and nothing more. The errorName method keeps its signature, and the hard-coded 4 in onProgress stays. The calls to finishWithError and the StateMapper branching stay as they are. Other callers of ErrorNames probably exist beyond these three classes, so I still need to search the whole project before removing the old name. A test should check that errorName gives the same strings as before for the codes these handlers pass, including 4. It should also check that onStep still reports the same ErrorType for each mapped category.